Kotlin code that goes through the `EarSpecialFriend` holder can name the request messages for the special-friend apply list and the user special-friend info list, but not their responses. Most other calls in that holder pair each Req with its Res. Callers need the two response types so they can read results such as the paged friend or apply list, the next page offset and the finish flag.

Right now `EarSpecialFriend` is a holder with a private constructor that only declares typealiases onto the backtick-quoted `EarSpecialFriend$...` message classes. For `GetSpecialFriendApplyList` and `GetUserSpecialFriendInfoList` it aliases only the Req, so there is no short name for the response to those calls. Giving Kotlin callers access means writing the full `$` name, which no other call needs. I'm adding `GetSpecialFriendApplyListRes` and `GetUserSpecialFriendInfoListRes` as lite message classes, each with an OrBuilder interface. They carry seq id, res code, a repeated show list, next page offset and is-finish. The user info response also has the special friend count, seat count, seat upper limit and unlock-seat diamond cost.

I'll follow the existing pattern and declare one typealias per message, each placed right after its Req in the alphabetical order. Wrapping the messages or re-exporting them another way would break from how every other entry is written. Anything that decodes these responses, such as the code that dispatches these calls, probably still needs a look so it uses the new types. A compile-level check is enough: a test should resolve both aliases and parse a default instance of each.